The history details screen misbehaves in several ways. Favorite and queue results are observed against the hosting activity instead of the fragment's view, so observers pile up on every toggle and outlive the screen. The favorite toggle can be flipped before the station's favorite state has loaded, and a non-favorite station shows the "on" drawable. Opening directions crashes when coordinates are missing. The station marker sometimes never appears, depending on whether the map or the data is ready first. Queue failures show the wrong message. All of these should behave correctly.

Right now addFavorite, removeFavorite and enterQueue all observe their LiveData with `(LifecycleOwner) context`. That only works if the attached context is a LifecycleOwner, and the observer is bound to the host's lifecycle. The existing comment already admits that each toggle adds another observer. After several toggles, or after the fragment's view is torn down and rebuilt, stale observers keep getting results and call handleFavoriteResult or handleQueueResult against a view that may be gone. I'm switching all three to getViewLifecycleOwner(). The observers then get removed when the view is destroyed, and the cast goes away, along with the LifecycleOwner import. Using `this` as the owner would not be enough, because the fragment can outlive its view. Observers accumulating within a single view's lifetime is a separate issue that this doesn't fully solve, so I won't claim it does.

The toggle is set to isFavorite and given the ic_toggle_off drawable before the station details come back. The user can flip it in that window and fire add or remove based on a state we haven't loaded yet. I'll disable it at setup and enable it once the details response has set isFavorite. In that response branch, the non-favorite case currently sets ic_toggle_onn, which is simply the wrong drawable. It should be ic_toggle_off, matching the initial state.

openDirections calls Double.toString(latitude) on a field that is probably a boxed Double filled in by the details response. Tapping before the data arrives, or getting a response without coordinates, unboxes null and crashes. A null guard that just returns is the least surprising fix. Showing a message would be nicer, but nothing here asks for one.

The map marker has an ordering problem. showStationOnMap runs from the details callback, but googleMap may not be assigned yet if onMapReady hasn't fired. If the map comes up after the data, nothing ever draws the station. I'll handle both orders. The data callback draws only when googleMap is non-null, and onMapReady draws when latitude and longitude are both non-null. Whichever finishes last places the marker. If both conditions hold, showStationOnMap may run twice, so it should tolerate that. I still need to check whether it clears earlier markers or just adds one and moves the camera.

handleQueueResult's FAILURE branch reads responseModel.getMessage() from the data. The comment there points out this differs from handleFavoriteResult, which uses the error response. On failure the data is probably null or has no meaningful message, so I'll use CommonUtils.extractErrorMessage(responseResource.getError()) to match the favorite handler. The comment goes away because the difference no longer exists.

For tests, I want these pinned down:
- The toggle is disabled right after setup and enabled after the details callback.
- A non-favorite station shows ic_toggle_off.
- openDirections with null coordinates does not crash or launch maps.
- The marker appears whether onMapReady runs before or after the details load.
- A queue FAILURE shows the error-derived message.
- Observers are removed on onDestroyView, so results delivered after the view is destroyed don't reach the handlers.